Two problems in product search and comparison. Pressing Enter in the search field can open the search results screen twice, because a real key press sends both a down and an up event. Opening a comparison whose first barcode is unknown does not show the second, known product. Enter should open exactly one results screen, and a comparison should still show whichever product can be found.

The test helper `enter` sends only an `ACTION_DOWN` Enter event to `search_input_edit_text`, so the suite never sees what a hardware or soft keyboard actually delivers. The app's key handling probably reacts to Enter without checking the event action, so the up event starts `ProductListSearchActivity` a second time. I'd rather have the listener act on one action only than add a time-based debounce, which would be fragile. I'll make `enter` send both down and up. After `open` takes the first started activity (I believe that is what it does, but I should check the helper), I'll assert that `shadowOf(d).getNextStartedActivity()` is null. That pins down "exactly one launch" and still checks that the results list fills to 10 product rows and shows the "search for" heading.

For comparison, the screen probably gives up, or shows nothing, when the first product lookup fails, even though the second lookup succeeds. The wanted behaviour is partial rendering: an unknown product drops out and the known one is still displayed. I'll add a test that starts the app and calls `ComparisonActivity.call` with an unknown barcode, 8580000009999, followed by 8580000000023. It then waits until "Smartfón Nova Lite 64 GB" appears on the comparison screen. I still need to check how the comparison code handles a failed lookup, and whether the reverse order already works.